FragmentActions, the dispatcher that runs UI actions for several fragments, reaches into those fragments through short, unclear member names: x(), s0(...), d(), c0(), z(...), a direct write to removeFilterDialog, and a FACTORY holder. These names don't match the public API the fragments and their view models expose, so the dispatcher is hard to read and probably breaks whenever those classes change. The three actions it covers must keep working: opening a shared image in the insight sheet, gating the reviewer-profile link on login, and confirming removal of a screener filter. It should call each one through the fragments' real, readable API.

Three branches of FragmentActions.invoke need work. In the image branch, the code touches ImageViewerFragment.FACTORY with a bare getClass() call. It then builds the viewer through Factory.newInstance(url, "image_shared") and shows it with s0 on whatever x() returns from the InsightBottomSheet, using the "image_viewer" tag. The review branch reads the login flag as isLoggedIn.d() and passes it to DialogHelper.showLoginDialogIfNeeded. The screener branch reads ScreenerFiltersListFragment.bindingProperties and never uses it. It gets a host from c0() and three strings from z(id). It then assigns the result of ConfirmDialogs.create straight into fragment.removeFilterDialog and calls show() on that expression.

None of those names describe anything, and they don't match the fragments' accessors. I'll use the real API instead. The viewer comes from ImageViewerFragment.Companion.newInstance and is shown with show(getChildFragmentManager(), "image_viewer"). The login value comes from getViewModel().getUserIsLogin().getValue(). The host comes from requireActivity(), typed as FragmentActivity, and the strings come from getString with the same resource ids. The bare getClass() on FACTORY was only a null check on a static, and the bindingProperties read is dead, so both go.

For the dialog, I'll store it in a local CustomDialog, hand it to fragment.setDialog, and then show it. I won't keep the inline field write. Going through the setter matches how the fragment probably exposes that property, though its exact name still needs a look. ConfirmDialogs.create takes an Activity and returns a CustomDialog that the caller must show, and a FragmentActivity is an Activity, so the call works unchanged. The argument order stays message, confirm text, cancel text, and the RemoveFilterAction and FragmentActionInvoker callbacks stay as they are.

Some edge cases need to hold. A null login value must still pass through, and the nullable getValue() cast to Boolean keeps it. The Long unboxing still throws on a null filter id. requireActivity() throws if the fragment is detached; whether c0() behaved the same is unclear. I also need to confirm that ImageViewerFragment has a companion newInstance(url, name), the review view model exposes getUserIsLogin, and ScreenerFiltersListFragment has setDialog. Tests should check four things. The viewer is added to the sheet's child fragment manager under "image_viewer". The login helper gets the exact value, including null. The removal dialog is stored on the fragment before it is shown. Its texts appear in message, confirm, cancel order.